The store selection dialog can crash when loading further pages of stores: if the server sends a page with no store list, it fails. It should ignore such a response quietly, the same way the initial load already does, so the dialog stays usable.

Right now getStoreListData only returns early when the whole StoreAllStoreListVo is null. When the object arrives but its shopTypeList is null, the code passes that null to checkHasSelectStore and then to listData.addAll. addAll on a null collection throws a NullPointerException, and checkHasSelectStore probably cannot cope with null either. The existing comment says so outright: unlike initData, this path skips the null check before addAll. So the paging path is just missing a guard that the initial load already has.

The smallest fix that matches initData is to add the shopTypeList null check to the same early return. The list and adapter then stay as they are, and notifyDataSetChanged is skipped. I also have to reword the comment, since it would otherwise describe the old gap. An empty list still goes through as before. A test should give a response with a null shopTypeList and check that nothing throws and listData is unchanged.